The industry tag click listeners cast every element they read from the activity's chooseCIndustrys and chooseFIndustrys lists back to its bean type. The casts are noise that hide what the code does and trigger redundant-cast warnings. Both listeners should read the beans without casts and behave exactly as before.

In onItemClick, IndustryItemClickListener pulls a ChooseCIndustryBean from activity.chooseCIndustrys at the clicked position. On the add path it also pulls a ChooseFIndustryBean from activity.chooseFIndustrys at cTvid and passes it to setfListShow. Both reads carry an explicit cast. Those casts are only needed if the lists are raw or typed with a wider element type. If the fields are declared with generic element types, the casts add nothing. CIndustryItemClickListener has the same two casts, using fIndex instead of cTvid, so I clean both listeners together.

Dropping the casts is only safe if the list fields in the activity really are typed as lists of those beans, so I need to check their declarations and fix them if they are raw. Otherwise neither file compiles. The TextView cast on findViewById stays, because that call's return type still needs it. The rest stays as it is: the red and grey colouring, the isIndustryLists() guard and the "最多选择5个" toast. The check for this change is that both listeners compile without the casts. A test should confirm that clicking a tag still adds or removes the bean and still shows the toast once the limit blocks further picks.